Each test class carries its own copy of the small helpers for reading a view's text and for waiting until views lay out, and the copies differ in small ways. Tests such as the red-packet sending ones reach into other test classes for these helpers. We want a single shared set that every test uses, so the helpers behave the same everywhere.

SendJobsTest borrows FindJobsTest.text to read the red-packet count and the map title. Its neighbours do the same kind of borrowing: other tests import HomeJobsTest.waitFor, and WalletJobsTest and MeJobsTest keep private text helpers. The copies do not agree. FindJobsTest's version goes through the decor view and returns null when the view is missing or is not a TextView. The private copies cast straight to TextView. HomeJobsTest.waitFor and CollectJobsTest.waitForText each advance the main looper by 20 ms before checking, as a way to let layout happen. I will keep one text helper and one waitFor in TestHost, delete the local copies, and point every caller at TestHost. Leaving the helpers in FindJobsTest and HomeJobsTest would keep tests depending on each other's classes for no reason.

In this file, the only change is replacing FindJobsTest.text with TestHost.text at its two call sites. I need to confirm that TestHost.text accepts both an Activity and a View, and that TestHost.waitFor moves the looper clock forward, because the waits that will call it now no longer idle the looper themselves. The existing assertions, "共2个红包" and the "北京市(" title prefix, are what will tell me the shared helpers behave like the old ones.